The gallery's Robolectric UI tests wait for list items by idling the main looper a little at a time. A RecyclerView whose smooth scroll moves forward only as frames are drawn then never reaches the wanted item, because Robolectric draws no frames. Tests either time out with "no item" or have to force measure and layout on the list themselves, as the picker test's helper does. The shared helpers that wait for an item or click one should act like a user waiting on a real screen, so that scrolled-to items actually arrive and tests can drop these workarounds.

Today the base class helpers `item`, `click(list, id)` and `click(list, text)` loop over `idle(1)` until the list shows what they want. `item` tries up to 100 times, `click` by id up to 300, and `click` by text up to 100. Idling runs queued work, but a smooth scroll that advances per drawn frame gets no frames under Robolectric. The list never moves toward an offscreen position and the wait fails. The picker test works around this with `clickFirst`, which measures and lays the list out at a fixed 800 by 1200 and then clicks the view holder directly. That skips the question of whether the item sits inside the window at all.

I want one wait step that stands in for a user pausing. It moves the main looper's clock on by 100 ms, which runs posted callbacks and animations due in that span. If the window's root view has a size, it draws that root onto a bitmap-backed Canvas so draw-driven progress can happen. Then it sleeps 50 ms of real time, which probably lets paging or database work on other threads hand results back. Drawing the root instead of the list itself keeps parents and decorations consistent. Skipping the draw when width or height is zero avoids creating a zero-size bitmap, which would throw before the first layout.

All three helpers switch from `idle(1)` to this step, and the loop counts and assertions stay as they are. The picker test can then drop `clickFirst`. Instead it gets the item through `item(...)`, asserts with `inWindow` that the view lies wholly in the window, and then clicks it. Tests should pin down that the first album and grid cells appear and land in the window, and that picking still finishes the activity with RESULT_OK.